Calling removeSuts with removedFromTree=false leaves the SUT in its folder as intended, but the JSON response does not report "result":"success". Callers therefore see a failure for an operation that worked. The response should report success whenever the removal completes without error.

The handler behind removeSuts checks right 331, then loops over the requested ids. It starts with `int result = -1`. My reading is that `result` is only reassigned on the branches that actually remove or bin a SUT. With removedFromTree=false, the loop probably never touches it, so it stays at -1 and the response is built as a failure. I still need to confirm how the value is mapped to "success". Starting at 0, a neutral "nothing went wrong" value, fixes this without having to assign `result` in every branch. Later failures should still overwrite it, but I need to check that the loop assigns failures rather than relying on the -1 default.

One edge case follows: an empty id list now probably reports success instead of failure. That seems acceptable, but I should check callers before relying on it. The test should assert that the body of the removedFromTree=false call contains "\"result\":\"success\"". It should also keep the existing checks: the kept SUT stays in folder "2", and the binned one leaves it.